The paged list screens wire their pull-to-refresh/load-more control through opaque members: a call to `z(...)` and a direct write to a field `W`. Readers cannot tell which path handles refresh and which handles load-more. The API service calls also have names that don't match the service's methods. Both should use clear, consistent names so the screens are readable and keep building against the service.

In `CommunityLevelRecordActivity`, the setup makes two `RefreshLoadListener` instances on `binding.include.smartRefresh`. One is passed to `z(...)` and the other is assigned to the public field `W`. The comment only says the listener is registered twice, through `z(...)` and the `W` field, which tells nothing about what each slot does. I read `z` as the load-more registration and `W` as the refresh listener. So I map them to `setOnLoadMoreListener` and `setOnRefreshListener` in that order, keeping one instance per slot so behaviour stays the same. Writing the field directly skips any work a setter might do, so going through named setters is also safer than just renaming the field. I still need to confirm the setters exist on the refresh layout and that they only store the listener.

The same pattern repeats across the sibling list activities, so I apply it everywhere. I also rename the service call to `getLevelAll` to match the renamed `ApiService` method. A test should check that pull-to-refresh and scroll-to-bottom each reach the activity with the correct request code.